On the Go! Map screen, rotating the device while a station's places sheet is open needs to leave the screen usable. The sheet is opened by switching to the activity tab and tapping a station marker on the map. After the activity is recreated, the bottom sheet should come back as the same kind of fragment, and the map should still be on screen. We want a regression test that guards this path.

The existing Go! Map tests drive the activity through AppDriver and Robolectric and already exercise back presses. None of them cover a configuration change while the station bottom sheet is shown. When the activity is recreated, the fragment manager restores GoMapBottomSheetFragment on its own, probably before the activity has rebuilt the state the sheet depends on, so this is a path that can break quietly. I don't want to change production code here without checking it. Recreating the activity through an ActivityController in a test is the most direct way to reproduce a rotation, and it shows whether restoration survives.

The test opens Go! Map through AppDriver. It builds a controller from that activity's intent so it can call recreate, clicks the tab tagged "ACTIVITY", and waits until the marker pixel near image coordinate 567, 697 turns red. It then converts that image point to view coordinates using getScale, getImageX and getImageY minus half the scaled image size, and sends a down and an up touch event. It waits for the sheet to appear under GoMapBottomSheetFragment.TAG. After recreate, the test must pin down two things: the restored fragment under that tag is still a GoMapBottomSheetFragment, and giv_map is still on screen. The test needs native graphics mode so the pixel checks work, and a fixed w360dp-h740dp-xhdpi qualifier so the marker position is deterministic.